The score store test is fragile. It lays the product list out only once, with an unspecified measure. After the failed power bank purchase the list can change, so the phone holder row may not be there to click. The test also checks only the user's profit, not what the server recorded for the exchange. It should lay the list out reliably and check the stored exchange record.

Right now the test calls measure(0, 0) on the RecyclerView, which is an unspecified spec, and then lays it out at 1000 by 3000. It does this once, before the first click. The power bank purchase fails and shows a dialog. After that the adapter probably rebinds, so findViewHolderForAdapterPosition(0) can return a stale holder or null unless the list is laid out again. I want to measure with exact specs so RecyclerView really makes its rows. Similar two lines appear in the purchase and tab tests, so I'll use a shared helper in ScoreTesting that measures and lays out at exactly 1000 by 3000. I'll call it before each lookup instead of tuning sizes in each test.

Profit going from 8.0 to 3.0 shows the client's side of the exchange but not what the server stored. I'll also assert on the score_exchange row. I'll filter it by this account's id rather than read the whole table, since other tests share the server store, and check its orderAmount equals "19".